The dispatch helper that resumes coroutines is hard to follow. Core calls go through names like `j95.a()`, `P`, `e`, `lv7.a` and `ga1`, which say nothing about what they do. Several neighbouring names are vague too, such as `incrementRefCount`/`decrementRefCount` and `updateContext`. I want the helper to read in the same vocabulary the rest of the coroutine code uses: the thread's event loop, acquiring and releasing it, resuming with a value or a failure, and a dispatch error. Behaviour must stay exactly as it is. This is the most delicate path for resuming work, so it needs to be readable.

Today the resume path fetches the thread's event loop through `j95.a()` and reads its `refCount`. At 4294967296 or more, it stores the result, sets `resumeMode` to 1 and queues the continuation with `addTask`. Otherwise it calls `incrementRefCount(true)` and looks up the job with `getDefaultContext().P(ContinuationKey.KEY)`. If the job is null or active, it swaps the thread context in through `updateContext`, compared against `NO_CONTEXT`, and attaches a `DebugContextualCoroutine`. It then resumes through `e(obj)` and restores the context unless the holder keeps it. If the job is inactive, it resumes with `lv7.a(cancellationException)`. After that it drains queued tasks and routes failures to `handleFatalException`. It decrements once on every exit, including when that handler itself throws.

The logic is sound. The problem is that almost every call on the path has a name that hides its role, so checking the ref-count discipline means opening each callee. I'll rename rather than restructure. The event loop lookup becomes `ThreadEventLoop.current()`. The counting pair becomes `acquire`/`release`, and queuing becomes `enqueueTask`. Context lookup uses `get`, resumption uses `resumeWith`, and the context helpers become `tryFetchElement`, `NO_THREAD_ELEMENTS` and `restore`, with the holder typed as `ScopeCoordinator`. A failed resume is built as `new Failure(...)`, the name other code already uses for a failed result. Keeping the control flow untouched matters more than any tidy-up here. The try/catch nesting is exactly what guarantees a single release, and reshaping it to look cleaner would risk a double or a missing release.

One spot is more than a rename. The dispatch wrapper `ga1` took the cause, the dispatcher and the context. Its replacement exception takes only the cause, and the comment on it changes to match. I need to check whether anything catches the old wrapper or reads the dispatcher or context back out of it. If something does, that caller needs adjusting, or the extra fields have to come back. I also need to confirm that `lv7.a` really just wraps the throwable into a failure result. Otherwise `new Failure(...)` would change what a cancelled continuation receives.

Every renamed member has to be renamed where it is declared and at each call site across the project, not just in this file. That covers the event loop type and its counting and queueing methods. It also covers the context's `get` and the continuation's `resumeWith`, the context helpers and their sentinel, and the coordinator type with its attach method. The compiler will flag anything missed, but I'll look for reflective or string-based references too.

Tests should pin the behaviour down before and after. At a ref count of 4294967296, the continuation is queued with `resumeMode` 1 and the pending result set, not run inline. Below that, it runs inline and the loop is released exactly once. That must also hold when the resume throws and when `handleFatalException` throws in turn. An inactive job must resume the continuation with a failure that carries its cancellation exception. A dispatcher that throws from `dispatch` or `isDispatchNeeded` must surface the wrapper with the original throwable as its cause.